Dialog handling is split across several separate AlertDialog2 classes that live in different packages (dialog, dialogs, j, app.dialogs, app.dialog, alert), while other code casts and stores dialogs as if they were one type. We want every listener, holder and fragment to use the standard AppCompat AlertDialog, so the casts agree everywhere and nobody has to maintain a parallel dialog class.

In DialogShowListener, the show callback takes the incoming DialogInterface and casts it to dialog.AlertDialog2 in both mode 0, the settings group dialog, and mode 1, the channel visibility dialog. After the cast it only calls getButton(-1) to get the positive button, then sets the click handler and focus. A wrapper type with the same name is imported from several different packages across the codebase. Those imports and casts probably stay consistent only because each call site happens to see the same object at runtime. I am replacing the type with androidx.appcompat.app.AlertDialog, which provides getButton directly. That keeps both mode bodies the same apart from the import and the two casts. I am not adding an adapter or a common interface, because the standard class already offers everything these callers use.

This has to land together with every file that casts to, stores or builds the old type: DismissOnStop, LifecycleDialogDismisser, the multi-choice listeners that reach into the alert's list view, GroupSaveCoroutine, ProfileSelectionHolder and others. If even one site still builds the old type, a ClassCastException shows up at show time. I still need to check that whatever builds these dialogs now produces the AppCompat class. A test should show each dialog and confirm the positive-button handler is attached and that mode 1 focuses the input.